This ClearSee configuration panel still imports the CsEtlDmDef definition even though the panel no longer relies on it. The stale dependency adds clutter and ties the panel to an ETL data-manager definition it does not use. That import should go, and the panel should keep behaving as it does now.

The class imports several definitions from the clearsee def package: CsDefUtil, CsEtlDmDef, CsEtlGroupDef and CsSystemDef. The companion changes in other files probably drop the last use of CsEtlDmDef here, or perhaps remove or rename that type. If so, the import is at best dead and at worst breaks compilation once the type is gone. The fix is to remove just that import and leave CsDefUtil, CsEtlGroupDef and CsSystemDef alone, since nothing suggests they are unused.

Before removing it, I search this file for any remaining reference to CsEtlDmDef, including fully qualified uses and static helpers, so the file still compiles afterward. I also need to check whether the related files still construct or register the data-manager definition that this panel used to reach. No new behaviour comes from this, so a test only needs to confirm that the panel still builds and renders its ETL group and system sections as before.